The time formatting helpers include two thin aliases, formatWithYear and formatTimeOfDay. Each one only forwards to formatDateTime or formatTime. They add nothing except an extra name to keep in mind. Remove them and have callers use the real formatters, so the output stays exactly the same.

Right now the display-time helper in CommonUtil picks one of three formats by comparing the timestamp's Calendar against now. If the year differs it calls TimeFormatUtils.formatWithYear. That is only a wrapper around formatDateTime, which uses "yyyy-MM-dd HH:mm". If the day of year matches and twdt is set, it calls formatTimeOfDay, which just returns formatTime. Every other case goes to formatWithoutYear. The two wrappers hide nothing, so I point these branches straight at formatDateTime and formatTime. Then I delete both wrappers from TimeFormatUtils. I could keep them as deprecated aliases, but their names add no meaning beyond the real functions.

Behaviour should not change, because each wrapper delegated one-to-one. Before deleting, I still need to search the project for any other callers of formatWithYear or formatTimeOfDay, or the build breaks. A test should pin down all three branches: a timestamp from a different year, a timestamp from today with twdt true, and a timestamp from today with twdt false, which should fall through to formatWithoutYear.